The topic-filter fetch in the DB controller documents its arguments as a TOC id followed by a book id. Callers actually pass a book id and then a chapter id, so the comment and local names mislead anyone who builds the argument list or reads the parser call. They should describe the real contract.

For DB_OPERATION_FETCH_RESOURCE_FILTER_FLEMENT_BY_TOPIC, the controller casts mDataObject to an ArrayList, takes element 0 as "tocId" and element 1 as "bookid", and passes them in that order to CTSDBParser.getTopcsList. The values flow through positionally, so runtime behaviour is probably already correct. The problem is the labels. The comment says [tocId, bookId], but the first element is really the book id and the second is the chapter id, which is probably also the order getTopcsList takes. Someone trusting the comment could assemble the list in the wrong order.

I'll only rename the locals to bookId and chapterId and update the comment to [bookId, chapterId], keeping the same positions and call order. Swapping the indices would break existing callers, so I won't. I still need to check getTopcsList's parameter names and each caller that builds this list to confirm they agree. A test should pin down that a list of [bookId, chapterId] returns the topics for that chapter.